When a user types a new search while an earlier search is still loading, the older response can arrive later and overwrite or mix into the results of the newer query. Only the latest search's results and errors should reach the screen.

Right now every search call to searchGames is enqueued, and both onResponse and onFailure act unconditionally. They reset gamePagination.loading, and they either populate results or call errorToLoad. When the query changes, the adapter is cleared and a new call starts, but any call still in flight from the previous query keeps its callback. If it finishes last, it writes stale games into the list or shows an error the user no longer cares about. It also clears the loading flag while the current request is still running.

I'll keep a counter on the controller and increment it each time a request is issued. Each callback captures the value from when it was issued and returns early if it no longer matches. I could cancel the previous Call instead, but I would have to store it and filter out the cancellation failure anyway. A request counter covers both callbacks with one comparison. This also affects pagination: starting a new request makes any pending page load stale, and that seems right. A test should fire two searches, complete the first one last, and check that the adapter holds only the second query's games, with no error toast.